When the modem settings screen sends an IP and port to the device, the port's byte length depends on how many decimal digits the port has. For example, a two-digit port like 80 goes out as a single byte. The port should always be encoded as two bytes. Separately, background subscriptions keep running after the screen's view model is destroyed, and they should stop then.

The IP-to-bytes helper splits the string into four octets and a port. Each octet is padded to two hex digits. For the port, it checks whether `puertohex` has an even number of characters. If so, it pads the hex to that same length. Otherwise it pads to 2 * 2 digits. `puertohex` is probably the decimal port text, so the pad width comes from how many decimal digits the port has, not from how wide the field is. A port like "80" becomes one byte, and a six-digit string would become three bytes. That shifts or truncates whatever the device parses next. The branch adds nothing useful, so I'll drop it and always pad the port to 2 * 2 hex digits. A test should check that ports like 80, 502 and 5000 each give exactly six bytes in total, with the port big-endian in the last two. I still need to see how `decimalAHexadecimalPad` behaves when a value needs more than four hex digits.

The view model also holds `disposables` but never clears them. Rx subscriptions can outlive the screen and keep writing to its LiveData. Clearing them in `onCleared` before calling super fixes that.